The update SDK picks its server through the service verify kit. The kit is driven the way buildUrl drives it: the hidden intent action (""), activities, a preferred package and a condition. That path has no test today. The only related coverage is one app queried directly through the checker in the security test. We need a test that installs several candidate apps, some signed and one unsigned, and pins down two things: no app is chosen while the digest name is hidden, and every app is still examined and reported as skipped. Without it, a change in candidate handling would go unnoticed.

Today the verify kit is exercised in UnnamedSecurityTest by calling queryVerifiedApps on a checker with a single installed package that resolves the intent. That case asserts an empty result and nothing more. It does not go through ServiceVerifyKit.Builder, which is probably the route buildUrl takes. It does not use a preferred package or a condition. And it cannot tell apart "no app was looked at" from "every app was looked at and rejected". I want the coverage to sit next to the server-URL tests in UpdateSdkServerUrlTest and to follow the Builder route. So the single-app block in the security test goes away, and this test takes over.

The setup mirrors the comment on the new test. The intent uses the empty action. The Builder calls are c(context), then e(intent, ComponentType.ACTIVITY), then d with the preferred list holding "a.signed", then a("0", "key"), and finally b() to get the result. Through ShadowPackageManager I install three packages: "a.signed", "b.signed" and "c.unsigned". Each has an ApplicationInfo with an empty metaData bundle, and each has a ResolveInfo whose activity is named after the package and registered for the intent. Only the first two get a Signature. That splits the candidates into two kinds that should both be rejected: one with no signature, and two that carry one but stop at the digest step because the digest algorithm name is empty at run time.

A null result alone is too weak, since a kit that never enumerates anything also returns null. So I also check the log. The checker probably logs each app it skips at ERROR under the tag "". I clear ShadowLog just before calling b(), so earlier tests and setup do not leak in. Then I collect only the ERROR messages for that tag and compare them, as a list string, with "[a.signed, b.signed, c.unsigned]". That order depends on how the package manager returns the resolve infos and on how the kit iterates them. If the order turns out to vary, it still needs a look; I expect it to follow registration order. The assertion also implies that each skip logs exactly the package name as its message and nothing else at ERROR level, so this ties the test to that message shape.

The preferred package "a.signed" is deliberately one of the signed apps. That way the test also covers the point that preference does not rescue an app that fails at the digest step. Putting all three apps behind the same intent covers the loop going on past the first rejection rather than bailing out early.

Around this, the security test loses the Shadows, ActivityInfo and ResolveInfo imports the old block used. It sets checker.vendorName to "maker" explicitly and uses that literal in the bundle. In this file I add the imports the new test needs: shadowOf, the pm classes, Bundle, Log, ShadowLog, ShadowPackageManager, the java.util collections and ServiceVerifyKit.